The report-comment screen no longer builds against the shared keyboard helpers. They now expect the activity to be passed in explicitly, but this screen still calls `hideKeyboard()` and `showKeyboard(view)` as if they were members of the activity. The screen must compile again and keep its current behaviour, with the keyboard hidden and shown at the same points in the report flow. Other screens are being brought in line the same way.

Today `ReportCommentActivity` calls the keyboard helpers with an implicit activity receiver in four places. When report type 105 has an empty description, it hides the keyboard before showing `CenterInfoKeyboardDialogFragment`. After a report is stored and `ReportCommentEvent` is posted, it hides the keyboard before starting `ReportResultContentActivity` and calling `finish()`. In two other spots, it requests focus on `binding.etDesc` and then shows the keyboard. The shared helpers now take the activity as their first argument, so these receiver-style calls no longer resolve. `ArtistboardWriteActivity`, `GrillCommentDetailActivity` and `FanLogBottomCommentFragment` are being moved to the same call form.

I pass `this@ReportCommentActivity` rather than a bare `this`. Two of the calls sit inside listener or callback bodies, such as the `OnClickListener` branch for type 105. There, a plain `this` inside a lambda would still mean the activity, but the qualified form is unambiguous everywhere. I could add local extension wrappers in `BaseActivityV2` to keep the old syntax, but that would bring back a second signature for the same helper. Matching the form the other screens use is cleaner.

The order has to stay the same. The keyboard must be hidden before the dialog appears and before `finish()`, so it does not linger over the next screen. `requestFocus` must still run before `showKeyboard`. A test should confirm four things:
- Submitting type 105 with an empty description hides the keyboard and shows the info dialog.
- A successful report hides the keyboard before the result screen opens.
- Each of the two refocus paths on `etDesc` brings the keyboard back up.
- A full build confirms no receiver-style calls remain in this file.